The user-guide overlay's drawer step uses callback classes with unclear names like TeachingView$8 and TeachingView$9. The fields holding them are called mOpenSearchPageRunnable3 and 4, but the step really opens and closes the apps drawer. The code also uses raw numbers for view visibility, span flags and the SDK level. Make the guide's teardown chain readable, with meaningful names and platform constants, without changing its behavior.

Right now the drawer step posts a runnable stored in mOpenSearchPageRunnable3. Going by the stored classes, that one hides the swipe-up hint, opens the drawer, and after 2000 ms posts mOpenSearchPageRunnable4. That second runnable returns to the workspace and 500 ms later posts TeachingPermissionRunnable. The permission runnable reaches the launcher through outer.this$0.mLauncher. Nothing is broken; the names just lie about what happens. I'll make the two steps proper top-level classes in the view package: one that opens the drawer and one that closes it. Each holds a plain teachingView field. The TeachingView fields get renamed to match. TeachingPermissionRunnable then takes the closer as its outer and reads outer.teachingView.mLauncher in both places.

Keeping anonymous-style classes with better fields would still leave the $8/$9 names, so real classes are cleaner. I'll also swap the literal 23 for Build.VERSION_CODES.M, visibility 8/0 for View.GONE/VISIBLE, and span flag 33 for SPAN_EXCLUSIVE_EXCLUSIVE. The values are identical, so the behavior holds. I still need to check other references to the old class names. A test should confirm that cancelling mid-guide removes both renamed callbacks. It should also confirm the permission dialog still appears on API 23+ without READ_EXTERNAL_STORAGE.